The feedback survey keeps its "Вам нравится Пример-Телеком?" answer in its own enum, separate from the repository's FeedbackRating, and converts by name when sending. There should be one rating type throughout, and the reasons page must still read "Что вам нравится?" after a positive answer.

Today the survey's answer buttons store a Sentiment in the rating state. The sender converts it with FeedbackRating.valueOf(rating.name) just before the repository call. In this lambda, the header for the reasons page compares the state value against Sentiment.POSITIVE. It picks "Что вам нравится?" on a match and "Что можно улучшить?" otherwise. I want the survey to hold FeedbackRating directly and drop Sentiment, instead of keeping the name-based mapping. Two enums with identical constants are exactly what lets a check like this drift.

This comparison goes through getValue(), which probably returns Object. If it kept naming Sentiment, it would likely still compile but never match, so every positive answer would quietly get the negative heading. So it has to switch to FeedbackRating.POSITIVE together with FeedbackComposable, ActionTask, OptionSelectLambda and the send path. NEUTRAL jumps straight to step 2, so the else branch effectively means NEGATIVE. A test should pin down that POSITIVE yields "Что вам нравится?" and NEGATIVE yields "Что можно улучшить?".